The shared UI utility class no longer fits the rest of the app. The database manager, feature flags and external-link helpers now live in other packages. The environment name and feed settings are read from other sources than the ones it calls. The default brand color is exposed under a different name. Its two thumbnail-style helpers build their shape through an opaque builder whose calls say nothing about what they do. Image loading runs through Picasso. The class should build again, and thumbnails should still get rounded corners with a thin grey border.

The helpers fall into two groups. Most of them read settings. isStagingEnvironment compares the environment name from AppPreferences against "Mobile stg1", ignoring case. isNonTimelineFeedView returns true only when the feed is on and the feed type is neither "timeline" nor "timeline_comment". getBrandColor reads "brandcolor" from shared preferences and falls back to a default from AppPreferences. A seven-character value is then rewritten with a "#66" prefix. The other two helpers, createDefaultTheme and createContextTheme, return a ShapeStyle. They get it from a builder with a cryptic name: they call b() and a(), set a field e to the systemgrey5 color, and wrap the result. I can't tell from the code what b() and a() set.

The cause is that other parts of the project have moved. DatabaseManager, AppFeatureFlags and ExternalLink now come from database, features and links. The deploy environment is probably read through globals.AppGlobals.getDeployEnv(). The feed checks are probably isFeedOn() and a static getFeedMode() on AppPreferences, so the getInstance() hop goes away. The brand-color fallback should be getDefaultPrimaryColor(). I need to check that each of these really exists with those signatures before I rely on them. The logic of each method stays the same: same string comparisons, same isNonEmpty guard, same length-7 rewrite. Only where the values come from changes.

For the theme helpers I could keep wrapping the builder in ShapeStyle. But nobody can read what that produces, and images are loaded through Picasso. So both helpers will return a Picasso Transformation built with RoundedTransformationBuilder. I'll give it an explicit 8 dp corner radius, a 1 dp border and the same systemgrey5 border color. createDefaultTheme takes the color from BaseApplication.instance, and createContextTheme takes it from the given context, as today. Because the return type changes from ShapeStyle to Transformation, every caller of these two helpers has to be found and updated. They will apply the result as a Picasso transform rather than as a shape style. The ShapeStyle import can then go.

Edge cases mostly carry over. isStagingEnvironment still guards against an empty value before comparing, but it calls getDeployEnv() twice, so both calls should give the same answer. isNonTimelineFeedView calls equalsIgnoreCase directly on the feed mode, so a null mode would throw, just as a null feed type does now. That deserves a check of what getFeedMode returns when the setting is unset. In getBrandColor only the fallback name changes; a stored "brandcolor" still wins over the default.

Tests should cover these points. isStagingEnvironment is true for "mobile STG1" and false for empty or other values. isNonTimelineFeedView is false when the feed is off or the mode is either timeline value, and true otherwise. getBrandColor turns a stored seven-character color into its "#66"-prefixed form and uses the primary default when nothing is stored. Both theme helpers should return a transformation that gives a rounded, grey-bordered bitmap, whichever of the two paths supplies the color.